The exam result student data screen sometimes crashes with a NullPointerException about half a second after it opens. This happens when the list has no laid-out row at the first visible position, for example an empty or not-yet-rendered list. The screen should open without crashing in that case.

Half a second after setup, a delayed Handler callback reads `firstVisiblePosition` from `layoutManager.findFirstVisibleItemPosition()`. It then calls `recycleView.getChildAt(firstVisiblePosition)` and looks up `txtStudentNameR` and `txtStudentName` under that child's root view, storing their ids in `studentNameRId` and `studentNameId`. The guard only checks `recycleView` and the `findViewById` result. It never checks the child itself. `getChildAt` returns null when there is no child at that index. That happens when the list is empty, when layout hasn't finished, or when the adapter position returned (-1 when nothing is visible) doesn't match a child index. So the dereference throws.

The smallest fix is to add a null check on `getChildAt(firstVisiblePosition)` in both conditions, before `getRootView()` is called. When the check fails, the ids simply stay unset, just as they do now when the views aren't found. I'm leaving the redundant inner `recycleView` check alone. A test should run the callback with an empty adapter and confirm there is no crash and the ids are unchanged.